The create-task screen cannot get its CreateFindTaskViewModel the way the app probably obtains view models, which seems to hand each one the Application. CreateFindTaskViewModel should be constructible that way so publishing a task works, in line with the find-task list and wallet view models.

Right now CreateFindTaskViewModel has only a no-argument constructor and extends BaseLoadingViewModel. It pulls its repository from InjectorFactory and never needs a Context. The mismatch is probably in how it gets built. If the factory in use reflectively calls a constructor taking an Application, a class without one fails at creation time. I need to confirm which factory the screen uses. I could rebase the class onto AndroidViewModel, but BaseLoadingViewModel is the shared base, so changing the hierarchy is wider than needed. A dedicated per-screen factory would add code for nothing. The smallest fit is to accept an Application parameter and ignore it, with @Suppress("UNUSED_PARAMETER") to keep the build quiet.

FindTaskViewModel and WalletViewModel get the same treatment so all three construct alike. I still need to check for direct no-argument constructor calls anywhere, such as tests or hand-built instances, because those would stop compiling. A test should confirm that requesting each view model through the provider, as the screen does, gives an instance without throwing. It should also confirm that CreateFindTaskViewModel still starts with its name, peopleNum and other fields at their defaults.